The leave application calendar cannot tell the user which kind of day off a date is. All it keeps per day is one holiday/rest flag, so employee holidays, roster holidays and public holidays look the same. It also has no way to know whether attendance results are turned on for the employee. The module config should hold the three holiday categories as separate lists of calendar days, plus an on/off setting for attendance results, so the screen can mark each category on its own. The module also has to keep building against the shared mobile utilities, whose helper names have changed.

Today the config builds its per-day state from the list of day range details. Each detail's date string is parsed with the "yyyy-MM-dd" pattern into a CalendarDay, and the detail is stored in dayDetailMap under that day. An exact "Y" marks a holiday or rest day. The applied leave, non-applied leave and non-applied leave cancel orders go into their own maps, but only when the list is non-empty, so any key in those maps points at real orders. Nothing in that structure says which kind of holiday a day is. The single "Y" flag merges employee, roster and public holidays into one bucket, and there is no field for whether attendance results are enabled.

I'll add three lists of CalendarDay, one each for employee, roster and public holidays, and a boolean for the attendance result setting. Each gets a getter and setter, and they stay public like employeeLeaveInfo and fieldRights already are. That keeps them in line with the rest of the class and is probably what the code that fills this config expects. I could derive the categories from dayDetailMap instead, but the "Y" flag can't be split after the fact, so the data has to arrive already separated. Keeping them as plain lists also avoids changing how dayDetailMap and the order maps are built.

The other reason this file has to change is that the shared m18mobile helpers were renamed. CollectionUtil is now CollectionUtils, and the day parser is now DateUtil.parseCalendarDay instead of toCalendarDay. Other classes are moving to the new names in the same way, for example formatCalendarDay and the lifecycle binder. This file won't compile until its import and its three isEmpty calls and single date parse are switched over. I want the behaviour to stay the same. It still needs a look whether parseCalendarDay takes the same pattern argument and handles bad or empty strings the way toCalendarDay did, because a difference there would change which keys land in dayDetailMap.

For edge cases, the new lists start as null until something sets them, so any consumer that marks days must null-check or treat null as empty. The boolean starts as false, which means attendance results are off unless the setting is given explicitly. A day may appear in more than one holiday list. The config just stores what it is given, and it's up to the calendar decorators to decide which mark wins. The places that fill this config and the decorators that read it still need updating, and I need to check them across the project.

A test should pin down three things. First, building the maps from day range details still keys each entry by the CalendarDay parsed from "yyyy-MM-dd". Second, days with empty order lists get no entry in appLeaveMap, nonAppLeaveMap or nonAppLeaveCancelMap. Third, each holiday list and the attendance flag return exactly what was set, and the flag is false when nothing sets it.